The model classes still call `startTable` and `addTypeTag` on `FlatBufferBuilder`. The builder's table-writing calls are now `startObject` for opening a table and `addShort` for writing the root type tag. Every generated GraphQL model needs to use these calls so that packing and JSON reading keep compiling and produce the same buffers as before.

In this model, `pack` opens a one-slot table with `startTable(1)`. `readFrom` wraps the deserialized root in a two-slot table, writes the type tag 175 with `addTypeTag`, stores the root offset at reference slot 1, and closes with `endObject` before `finish`. The closing call already uses the Object naming, so the opening call and the tag call are the odd ones out. I rename them to `startObject` and `addShort`. The slot counts, the tag value and `addReference(1, rootOffset)` all stay as they are, so the buffer layout should not change. Whether `addShort` with a single argument puts the tag in slot 0 the way `addTypeTag` did is something I still need to check in the builder.

This is a mechanical rename that applies across all models. Sibling classes such as GraphQLMediaQuestion and GraphQLOwnedEventsConnection get the same edits, and every remaining caller has to be found. A round-trip test should pin this down: parse JSON through `readFrom`, then confirm that the type tag and the attached root read back correctly and that the packed bytes stay the same.